Util.string2Element produces wrong XML when the string holds characters outside ASCII, or when its XML declaration names an encoding other than the platform default. Those characters come out garbled or parsing fails, depending on the server's locale. The method should parse the string exactly as given, on any platform.

Today string2Element turns the String into bytes with s.getBytes(), which uses the platform default charset, wraps them in a ByteArrayInputStream, and hands that stream to the DOMParser. The parser then has to guess the byte encoding, from the XML declaration or by defaulting to UTF-8. That guess often differs from the charset getBytes actually used. On a host whose default is, say, ISO-8859-1, any non-ASCII character is encoded one way and decoded another, and we get mojibake or a parse error.

The data is already text, so I'll give the parser a StringReader and skip the byte step entirely. Calling getBytes("UTF-8") would also work, but it would still clash with a declaration naming some other encoding, so the reader is the cleaner choice. I still need to check that the XMLParser parse overload for a Reader behaves like the stream one here. The import switches from ByteArrayInputStream to StringReader. A test should parse a string with accented or CJK characters, and one that declares a different encoding, then check that the element text matches the input whatever the default charset is.